The list bindings look up view ids through a separate ResourceIds holder instead of the application's generated R class. This spreads a second source of ids across many binding classes. They should resolve ids from the app's own R.id, so each view maps to the real layout id and the bindings stay consistent with the rest of the module.

Right now ListBinding fills its static VIEW_IDS SparseIntArray with ids from app.res.ResourceIds: refreshLayout to 2, recyclerView to 3, scrollTopButton to 4 and statusLayout to 5. The view lookup depends on those ids matching the views in the inflated layout. If ResourceIds drifts from R, the lookup misses views or fills slots with the wrong ones. The fix is to import com.qualedex.application.R and use R.id for each entry. The slot numbers stay exactly as they are, because the constructor casts views by index.

I am not adding a wrapper or remapping anything. I replace the import and the four references, and I make the same swap in the sibling bindings: MerchantListBinding, RefreshListFragmentBinding, RefreshListBinding3, ActivityCollapsingListBinding, ProductListBinding4, ProductFilterBinding and the others. Then I check whether anything still references ResourceIds. A test should inflate the list layout and confirm that each slot holds a view of the expected type with the matching R.id.